Tapping a group push notification (type 20002) opens the group details screen, but that screen doesn't get the group it should show. It should open on the group named in the push, the same way other group navigation does.

Right now, case 20002 in NotificationRouter passes the entire notificationBundle to GroupDetailsFragment as its arguments. GroupDetailsFragment probably reads only a "GROUP_ID" string, as it does when opened from type 2. The push carries the group's id under "itemId" in payloadMap, so the fragment never finds an id and can't load the group. I could change the fragment to also look for "itemId" in whatever bundle it gets. Instead I'll keep the fragment's one contract: build a fresh Bundle, put payloadMap.get("itemId") under "GROUP_ID", and pass only that, as type 2 does. The custom animations, the replace into main_content and the commit stay as they are.

If "itemId" is missing, putString stores null. I still need to check how the fragment handles a null id. The test should send a type 20002 push whose itemId is a group the user created, tap the notification, and check that GroupDetailsFragment gets that id under "GROUP_ID".